The memo row in the monitor screen is written against base classes and method names that are hard to read: it extends `ld.a_2`, overrides `d()`, `s()` and `q()`, and its holder extends `nd.b_2`. Nobody can tell from the code which method supplies the layout, which binds data, and which creates the holder. The other list rows are being moved to the FlexibleAdapter item API, so the memo row needs the same treatment. It should use the library's item, view-holder and data-binding calls by their real names. What it shows and how it renders each memo type must stay the same.

Right now `MemoAdapter` extends `ld.a_2<MemoViewHolder>`. It overrides `d()` to return `R.layout.item_mornitor_memo` and `s(id.b_2, holder, position, List)` to fill `tvTime` and the type-dependent text. It gets the context through `holder.a`. `q(view, adapter)` builds a `MemoViewHolder`, which extends `nd.b_2` and gets its `ItemMornitorMemoBinding` from `f_2.a(view)`. The roles are clear only from how the methods are used: layout resource, bind, create holder and bind-from-view. The names themselves say nothing. The scan, date and member rows are switching to `AbstractFlexibleItem`, `FlexibleViewHolder` and `DataBindingUtil`, so this row has to follow. Otherwise it keeps depending on the old types while its siblings do not.

I will rename these one-for-one to the library's own API rather than keep the short names behind a thin wrapper. A wrapper would preserve the unreadable names and leave this file apart from the others. The mapping:
- `d()` becomes `getLayoutRes()`.
- `s()` becomes `bindViewHolder(FlexibleAdapter<IFlexible>, …, List<Object>)`.
- `q()` becomes `createViewHolder`.
- `holder.a` becomes `holder.itemView`.
- `f_2.a(view)` becomes `DataBindingUtil.bind(view)`.

The holder constructor takes a plain `FlexibleAdapter`, as the sibling holders do. The bind body stays as it is: the memo-type switch, the `TIME_FORMAT` usage and its single-thread note. The other overridden method that returns false only matters if its override still matches after the base-class change, and that needs a check.

Edge cases:
- The payload list goes from raw `List` to `List<Object>`. The bind code probably does not read payloads, but I will check.
- The cast to `ItemMornitorMemoBinding` still assumes the view came from `item_mornitor_memo`.
- The stale `androidx.databinding.f_2` import must go.

Whatever adapter hosts these memo items probably also needs a look, so it builds a `FlexibleAdapter` and not the old adapter type.

A test should check four things:
- `getLayoutRes()` returns `R.layout.item_mornitor_memo`.
- `createViewHolder` produces a holder with a non-null binding.
- Binding a memo of each type from 1 to 5 sets `tvTime` from the create time and shows the same text as before.
- A memo whose type falls outside 1 to 5 keeps its current behaviour.